The menu page fragment no longer builds: the classes it relies on have been renamed or reshaped. The binding base class exposes its view binding under a different name, the menu adapter has a new name, the red-packet dialog's listener callback is now a confirm callback, and the view's customer-service callback delivers a combined QR-code and servicer result. The fragment must follow these APIs so the app compiles, with the menu list, dialog confirmation and customer-service info behaving exactly as before.

Today the fragment builds its RecyclerView through a `viewBinding` field inherited from `BaseBindingFragment`. It holds a `MenuAdapter`, overrides `openCharge` for `RedPacketDialog.DialogListener`, and takes a `CustomerServiceInfo` in `onServicerInfo`. Those names no longer match the collaborators. The base class now probably exposes the binding as `binding`. The adapter is probably now `MenuPageAdapter`. The dialog listener's method is probably `onConfirm`. `MenuPageView` probably passes a `QrcodesAndServicer`. Because the two callbacks carry `@Override`, the compiler flags them once the interfaces move, and that failure is what I am fixing.

I will update the fragment to the new names rather than keep shims such as a deprecated `viewBinding` getter or an `openCharge` default in the interface. Shims would leave two names for one thing, and this fragment looks like the only place that needs them. The method bodies stay as they are. The old `openCharge` logic moves unchanged under `onConfirm`, keeping its login-token branch. `onServicerInfo` still shows the no-services toast when the argument or its `getServicer()` is null. I need to confirm that `QrcodesAndServicer` really offers `getServicer()` with a compatible return type, since the else branch reads from it. `setupRecyclerView` must still run before the arguments are read and passed to `adapter.setData`, as the existing comment says, so I keep that order. The new adapter must also still accept `setOnItemClickListener(this)` and `setData` with the `MenuItem2` list.

Other users of these names, such as other fragments on the same base class and other dialog listeners, probably need the same renames; I will search for them. A test should check that the fragment compiles and inflates its list. Confirming the dialog should take the same path as before. A null servicer result should show the no-services toast.